When a Create Entity input carries a dateTime with an explicit offset, such as 2024-05-01T10:00:00+05:00, the offset is silently dropped. The time is read in the JVM's default zone, so the record is stored at the wrong instant. A value that states its offset should be stored at exactly that instant. Values without an offset should keep working as they do today.

Right now CreateEntityActivity parses every dateTime value with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone, so the value is read in the JVM default time zone, and parse quietly ignores any text after the seconds, offset included. The value is then re-rendered with milliseconds and the default zone's offset, which makes the wrong time look authoritative. A SimpleDateFormat pattern with XXX would demand an offset and break offset-less input. So I'll try OffsetDateTime.parse first and turn its instant into a Date. If that throws DateTimeParseException, I fall back to the existing formatter, so values without a zone keep their default-zone meaning.

The output formatting stays as it is. The instant is what matters, not how the offset is rendered. The test should create an account with lastusedincampaign at 10:00+05:00 and check that the stored value, parsed as an OffsetDateTime, equals the instant 05:00Z, whatever zone the build machine runs in.